The content screen's view model starts three network requests, for the public app style, the paged content list and the terms of service, and never keeps or cancels them. If the user leaves the screen while a request is still running, it keeps going after the view model is cleared. It then still toggles the loading state and posts results or errors into LiveData that nobody observes, and it holds the view model in memory until it finishes. These requests should stop when the view model is cleared, with no change to how loading, results or errors behave while the screen is alive.

Today `loadStyle`, `loadContents` (the paged loader that resets `hasMore` when `page` is 0) and `loadTerms` each build an Rx chain. The chain calls `showLoading` on subscribe and `hideLoading` in `doFinally`, runs on `Schedulers.io()`, maps through `requireData`, observes on the main thread and subscribes with a success handler and `this::postError`. The `Disposable` that `subscribe` returns is thrown away. Nothing ties these subscriptions to the view model's lifecycle. Because the lambdas and method references capture `this`, an in-flight request keeps the whole view model reachable. When it completes after the screen is gone, it still posts to `styleLiveData`, `termsLiveData` or the content handler, and `surveyLoadingState` still gets the completed state.

The smallest fix is a single `CompositeDisposable` field on the view model. Each of the three subscriptions goes into it, and `onCleared` is overridden to clear it after calling super. I could keep a separate `Disposable` field per request and dispose each one, and that would also let a new `loadContents` call cancel the page still in flight. That changes paging behaviour, though, which isn't what I'm after. A composite covers all three calls the same way and stays simple if more requests are added later. I use `clear()`, not `dispose()`. Both cancel what's pending. `clear()` leaves the container usable, while `dispose()` would make every later `add` dispose its argument at once, and `clear()` does no harm here since nothing should load after clearing. `Disposable` is already imported, and `CompositeDisposable` needs its own import.

Some edge cases are worth checking. Disposing an Rx chain that has `doFinally` still runs the finally action, so `hideLoading` will post `LOADING_COMPLETED` during `onCleared`. That should be harmless because it uses `postValue` and the screen has no observers by then. Subscriptions that finish normally stay in the composite until it is cleared. That is a small retained list, and it is acceptable for a screen-scoped view model. The parent `InteractionDetailsViewModel` may already override `onCleared` or keep its own disposables, so I call `super.onCleared()` first and should check whether the parent's container could simply be reused.

A test should subscribe through one of the load methods using a source that never emits, such as a subject behind a mocked `HubApi`. It should then invoke clearing the way a `ViewModelStore` would and assert that the upstream has no observers. It should also check that emitting afterwards doesn't reach `styleLiveData`, `termsLiveData` or `postError`. A second test should confirm that normal loading still delivers data and ends with `LOADING_COMPLETED`.